In the pace tests, the two cases for short runs (one with a single split, one too short for any split) each repeat the same seven-line setup. Each keeps the record locally, opens the records list, waits for the row, clicks it, moves to the detail screen and opens the pace tab. The duplication buries what each test actually checks and makes the next pace test tedious to write. I want each test to state only its record and its assertions, with the same behaviour and results as now.

Today `shortRunHasOneSplit` and `runWithNoSplitShowsTheAverageAsBothPaces` in `PaceUnitsTest` run the same steps. Each calls `keepLocally(record(...), false)`, then `openRecords()`, waits for `rows(a).size() == 1`, calls `clickRow(a, 0)`, gets the `RecordDataActivity` via `next`, clicks `R.id.record_pace` and calls `settle()`. Only the arguments passed to `record` and the assertions differ. Those assertions are the pace rows plus fast and slow pace "05:00" in one test, and "11:06" for both in the other. The repeated navigation is noise, and each new pace case would copy it again.

I'll pull the shared steps into a private helper in this test class. It takes the `HistoryItemEntity` to store and returns the `RecordDataActivity` already on its pace tab. I'm keeping it private here rather than moving it into `RecordsTestBase`, because the other test classes that extend that base probably don't all navigate to the pace tab. It can be promoted later if they need it. The helper throws `Exception` as the tests do, since the steps inside it can throw. Passing the whole entity keeps the helper small and leaves each test free to build its record however it likes.

Each test then shrinks to one line that builds the record and opens the pace tab, followed by its unchanged assertions. No new test is needed. What has to hold is that both tests still pass with the same expected strings. That shows the helper does exactly what the inlined steps did, including waiting for a single row and calling `settle()` before returning.